The player-ranking procedures (current magic, max magic, age, vampire) loop over the sorted player list with a variable called `obj`. The name hides that each element is a Player, which makes the loops harder to read. Rename it so the meaning is obvious, and keep the behaviour exactly as it is.

Today RanksOfPlayersCurrentMagicProcedure copies world.players() into a list and sorts it by magiccurrent, highest first. It then walks that list with `var obj`. For each element it reads magiccurrent and sends the calling entity a line built from the rank, the display name and the value. The loop variable is always a Player, so `obj` is just a vague name. The sibling procedures RanksOfPlayersProcedure, RanksOfPlayersAgeProcedure and RanksOfPlayersVampireTypeProcedure repeat the same loop with the same name, so I rename it in all of them at once to keep them consistent.

I use `player` rather than something like `_player`. `_player` is already the pattern variable bound to the message recipient, and reusing it would either fail to compile or blur who is ranked and who is told. `player` collides with nothing in these scopes. I keep `var` and change no logic. The sort key, the ranks and the message text stay the same, so the existing output is the only thing a test needs to check: the same ranked lines in the same order.